The gradient background composable is written against opaque single-letter Compose runtime members such as `u`, `G`, `N`, `H`, `n`, `D`, the `e2` type and a `d` field on the scope. Nobody can tell from reading it which calls compare parameters, decide skipping, read or store remembered values, or register the restart lambda. The same problem runs through other composables in the project. The gradient background should call the named public Compose runtime API and behave exactly as it does today, so it can be reviewed and maintained.

The function opens a restart group and builds a dirty mask. Bit 4 means the modifier changed and 2 means it did not, and the caller's flags are ORed in. It then asks the composer whether to run the body. If the body runs, it reads a remembered value and compares it to the empty sentinel. Only when nothing is stored does it build the five-stop vertical brush and store it back. After that it draws the box. Otherwise it skips to the group end. Finally it ends the restart group and, if a scope comes back, hands it a `ComponentLambda` holding the modifier and the caller's flags. The logic is sound. The trouble is that every runtime touchpoint goes through a name whose meaning is unclear, so the code can't be checked against how Compose is documented to behave.

I am mapping each member to its named counterpart: `changed`, `shouldExecute`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup` returning `ScopeUpdateScope`, and `updateScope` for the restart lambda. I am choosing the real API over wrapping the odd names in local helpers. Helpers would keep two vocabularies alive and would still hide the skip and remember contract. The other composables being moved onto the same names (the shimmer, checkbox and skeleton card) make the pattern uniform.

The one place that needs care is the skip decision. The opaque `G` takes the force bit first and the "has changes" boolean second, while `shouldExecute` takes the boolean first and the int second. I must swap the arguments, not just rename the call. Otherwise the skip logic would be silently wrong, or fail to compile. The scope assignment also stops being a field write and becomes a method call, with the same lambda and the same arguments. The brush construction still goes through `androidx.compose.ui.graphics.y.a_2.a` and `e0`, whose meaning is also unclear. I am leaving those for now, but they probably deserve the same treatment later.

A test should pin down three behaviours. First, recomposing with an equal modifier and no force bit skips the body. Second, a changed modifier redraws the box while reusing the same brush instance instead of allocating a new one. Third, invalidating the scope calls the function again with the original modifier and flags.